In the collected-courses list, a course with no tags still shows the degree badge or tag image slot. That leaves an empty or stale image where nothing should appear. The badge should show only when the course actually has tags, and the row's layout should stay the same.

Right now, in the first branch, the holder loads the first entry of `courseTagList` into `ivDegree` only when the list is non-empty, but it then sets `ivDegree` to VISIBLE every time. The else branch does the same with `ivTag`: it always makes it VISIBLE. With an empty or null tag list the image view is shown anyway. Because the views are recycled, it can probably still hold a bitmap from an earlier row, which gives a wrong badge.

I'll make the visibility depend on `NullUtil.notEmpty(data.courseTagList)` in both branches, the same check already used for loading. I'm choosing INVISIBLE over GONE so the reserved space stays and neighbouring views don't shift. The view that isn't used stays GONE as it is now. I'm not sure `ivTag` gets its image loaded anywhere in the else branch, and that still needs a look.

A test should bind one item with tags and one without, in each branch, and check visibility: VISIBLE when tags exist and INVISIBLE when not. It should also check that a recycled view is hidden after being bound to an item without tags.